In the orders tab, a recycled order row can end up showing the wrong KTV name. If a row is scrolled onto another order before that order's KTV name request answers, the stale answer gets written into the reused row. Each row should only ever show the KTV name of the order it currently holds.

Right now the order list adapter probably sends a request for each row's KTV name when it binds the row. When the answer comes back, the callback writes into whatever row view it captured, without checking that the view still belongs to that order. ListViews recycle row views, so a slow reply for one order can land after the view has been rebound to another. Other adapters in the app, such as the near KTV list, the name search list, the friend selection and contacts lists, seem to share this pattern, so they probably need the same fix.

The fix I want is for a late reply to notice that its row has moved on and drop itself. I prefer that to clearing the text on every rebind, because clearing alone would still let the stale reply arrive afterwards and overwrite it. The test binds the first order row, holds back that row's reply, rebinds the same view to the second order and then lets the old reply through. It checks that the KTV name field is empty right after the rebind and that it later shows only the second order's KTV, "金曲KTV(前海店)".